A chat location message carries only the city, the address and the coordinates. When a user picks a place from a place search, the place's name and its street address are lost. The recipient then sees only a bare address rather than the named place. The location bean should keep both pieces of text. They must also survive when the bean is passed between screens as a Parcelable.

ChatLocationBean currently holds city, adress and a LatLonPoint. It writes them to a Parcel in that order and reads them back in the same order in its Parcel constructor. A place search result offers a title, which is the place name, and a snippet, which is the street address. There is nowhere to put either, so whoever builds the bean from a search hit has to drop them or squeeze them into adress. I'll add two String fields, title and snippet, with plain getters and setters. I'm keeping adress as it is rather than overloading it, because its meaning elsewhere probably shouldn't shift.

The Parcel order matters. I'll append both strings after latLonPoint in writeToParcel and read them back in the same place, so the existing fields keep their positions. writeString and readString handle null, so beans built without a search hit still round-trip. The class is also Serializable, so the new fields are covered there automatically. Callers that fill the bean from a search result, and views that render it, still need a look so they set and show the new fields. A test should parcel a bean with title and snippet set, and one with both null, then check that every field, including latLonPoint, comes back unchanged.